The homework list goes blank when its screen is recreated, for example after a rotation or a configuration change. HomeworkFragment gets its subjects, titles, contents, days, date, statuses, attached files and points through its constructor. After the system rebuilds the fragment, none of that data is there, so the user sees an empty list. The fragment should show the same rows and values after recreation as it did before. The test should cover this case too.

Right now HomeworkFragment's constructor copies the eight lists and the date straight into instance fields. The system recreates fragments through the no-argument path and restores only their arguments, so those fields come back null or empty. The class comment even says so. The existing test, homeworkShowsOneRowPerAssignment, only checks the first display, so it never notices.

I'll keep the constructor signature so callers don't change. Inside it I'll pack everything into a Bundle and call setArguments, which the framework restores on recreation. The string lists go in as ArrayLists with putStringArrayList, and the date goes in with putString. The nested list of file names goes in with putSerializable as an ArrayList. Its inner lists need to be serializable as well; Arrays.asList and Collections.emptyList probably are, but that needs a look. onCreateView will read everything back from getArguments, with a null check in case there are none, and then call initializeViews. Saving state in onSaveInstanceState would also work. Arguments are simpler, though, and they cover the fragment's first creation as well.

For the test, I'll keep the ActivityController in a static field inside the show helper so the test can call recreate on it. I'll rename the test to say it also covers recreation. After recreate and idling the main looper, the test fetches homeworkListView from the new activity. It checks that there are still two children and that the second row still shows "8/10" in hwPointsTV. That proves the derived points text survives as well as the row count.